In GameCanvas, field and method names say the wrong thing. hardMode really means the level was won, paused means the boss warning is showing, and progress/addProgress is the player's life. The same goes for the stat and bonus arrays. Readers, including the tests, get misled. Rename them to what they hold, with no change in behaviour.

Today GameCanvas keeps a boolean hardMode. exitLevel checks it to decide whether to unlock the next layer and whether load state 2 moves levelIndex ahead. So it really records a win, and the tests read it that way: "lost" when false, "won" when true. In the same way, addProgress is the call that Lead.checkHit uses to subtract damage. A life of zero or below then means death, so progress and progressMax are life and its maximum. isPaused is sampled during the boss lead-in as the warning flag. gameStats and gameBonuses are read as upgrade levels and equipped items. The names are why the code is hard to follow.

I'm renaming rather than adding wrappers or comments, because keeping two names for one thing only spreads the confusion. Reflection in the tests uses string field names, such as field(game, "won"), so those strings must match the new names. Otherwise the tests fail at runtime, not at compile time. Callers in Lead and the other tests need updating too. This test should still show that only the hit that empties life kills, and that it ends with won false and the scroll stopped.